The code that adds a dish to a table's draft order is hard to read and review. In the add-dish reducer, the matched-line index is a bare `i`, the parameter is cast to its own type, and the loop copies variables for no reason. Related actions have misleading field and argument names such as `snackbarHost`, `repository` and `addedBy`. I want the naming cleaned up so the merge logic is easy to check. Behaviour must not change.

Today `AddDishAction.invoke` takes a `Draft obj` and immediately casts it to `Draft`, which does nothing. It then scans `draft.lines` for a line with the same dish, the same modifiers and the same comment, counting into `i`. It sets `i` to -1 when nothing matches. Later it compares `index == i` while rebuilding the list, and there it also copies `current` into `line`, while the search loop copies `this.dish` into a local. Every one of these steps is correct, but a reader has to trace `i` across two loops to see that it means "index of the line to merge into, or -1".

I rename `i` to `matchIndex`, take `draft` directly as the parameter, and drop the redundant locals by iterating as `line` and reading `this.dish.id` inline. I am deliberately not restructuring the search, for example into `indexOfFirst`. The point is a pure rename, so the -1 sentinel, the `throwIndexOverflow` guard and the cap of 99 on the merged total all stay exactly as they are. The new line with a random UUID when `matchIndex < 0` is also untouched.

The same cleanup belongs in the companion actions. In `QuantityAction` I drop the same self-cast. In `QuantitySaveAction` and `CommentSaveAction` I rename `snackbarHost` to `sheetState` and `repository` to `container`. In `DishSubmitAction` the argument order is modifiers, quantity, comment, so its locals take those names; the current `comment` holds the int. Tests should pin down behaviour: adding an identical dish merges into the existing line with the total capped at 99, and a differing comment or modifier set creates a new line.